On the TV screen, a parental PIN prompt can appear over the player. When it does, the digit keys on the remote do not reliably reach the prompt, so the code cannot be typed from the remote. A second problem shows up when coming back to the TV screen from the background: the channel is started twice, once by the resume path and once by the normal restart path. The PIN prompt should accept remote digits, and returning to the screen should start playback only once.

Today createPinCodeLayout builds the PinCodeLayout as a local, adds it to tv_container as a GONE view, and then drops the reference. dispatchKeyEvent in the activity decides where keys go. It looks at the channels panel and at the back key, but it has no notion of the PIN prompt. Number keys therefore probably get taken by channel-number handling or other activity logic before the overlay sees them. To fix this I need the layout kept as a field, pinCodeLayout, so dispatchKeyEvent can check its visibility.

When the prompt is visible and the key is KEYCODE_0 through KEYCODE_9, I want the digit handled at the very top of dispatchKeyEvent, before the panel and back handling. ACTION_DOWN (and anything that is not ACTION_UP) is consumed so nothing else reacts to it. On ACTION_UP I pass the key to pinCodeLayout.onKeyUp. If that returns false, the event falls back to super.dispatchKeyEvent. I forward on key-up because that is presumably where PinCodeLayout handles digits, though I should check that. Other keys, such as back or DPAD, keep their current paths.

On resume, onResumeAfterBackgroundOnPause calls tordanorVideo.switchOnMediaObject(currentChannel) whenever no non-fullscreen activity was started and currentChannel is not null. onStart already reloads channels after onStop has stopped the player, so the channel plays twice. I'll empty that method and leave a comment explaining why.

Tests should cover these cases:
- digits typed while the prompt is visible reach the PIN and do not switch channels;
- digits with the prompt hidden behave as before;
- returning from the background starts the channel exactly once.